The tab fragments' view bindings implement Unbinder but never clear anything. When a fragment's view is torn down, its fields still hold the old views: the RecyclerViews, feed container and search widgets. Unbinding should release those references and fail loudly if it is called twice.

Tab2Fragment_ViewBinding fills rv, checkList, flFeed, search and qibSearch in its constructor and attaches click listeners, but it keeps no reference to the fragment. That means it has nothing to clear. The base fragment calls unbinder.unbind() in onDestroyView, so at present the fragment outlives its view hierarchy while still pointing into it. The same gap is in the sibling bindings for Tab1Fragment, ToolFragment and MineFragment, and I'll fix them the same way.

I'll keep the fragment in a private target field set in the constructor. unbind() copies target to a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears target, and then nulls each bound view field. Click listeners live on the views and go away with them, so I don't clear them separately. A test should bind, call unbind, and check that the five fields are null. It should also check that a second unbind throws.